The onboarding "link social account" screen calls its collaborators through names that do not read as the real API. The Rx subjects are created with `b.U` and fed with `.h`, the loading animation is started with `.m()`, the presenter is supplied through `getViewModel`, and the main screen is opened with `MainActivity.start`. This makes the screen hard to follow and out of step with the base activity and its dependencies. It should use their proper, readable entry points, the same way the other onboarding screens are being aligned, with no change in behaviour.

Right now the activity builds `credentialsSubject` and `ssoRequestsSubject` with `b.U`, pushes values into them with `.h`, and starts the Lottie loader in `showLoading` with `.m()`. It hands the presenter to `BaseActivity` by overriding `getViewModel`. When it renders `ConfirmState.Loading`, it calls `MainActivity.start(this)` and then finishes. These names are unclear. They do not say what they do, and they do not match the presenter-based hook the base class expects.

My fix is to rename the calls and leave the logic alone. Subjects are created with `create` and emit through `onNext`, the animation starts with `playAnimation()`, the presenter comes through `createPresenter`, and the main screen opens through `MainActivity.launcher.launch(this)`. I am not wrapping the odd names in local helpers. That would keep two names for the same thing, and the sibling screens (the migrate-user, email-found and login-password activities) are moving to the same direct names. I also change nothing in the render branches, and I keep the order of the values I emit.

One point needs care. Launcher naming is not the same everywhere in the project. Other screens use `launch` or `start` in different places, so I should confirm that `MainActivity` really exposes a `launcher` with `launch` and that it compiles. A test should check three things. First, a link click emits exactly one `(provider, token)` pair on `linkAccountRequests`. Second, a `Done` state emits a `SocialLoginForm` built with token first and then provider, as the comments describe. Third, showing the loader makes the loading layout visible and starts the animation.